The equipment-input screen uses names that mislead readers. Cached equipment records read from the local store are called `time1`, and the list being uploaded is `time1List`. A Chinese comment even speaks of a "time 1" bean. None of this has anything to do with time: each item is a locally cached equipment record for the current trans_code and type_code. Please give these variables and the comment names that say what they hold. Behaviour must not change at all. The goal is to make the upload and cache-merging logic easier to follow before anyone touches it further.

Right now the activity handles locally cached equipment records in two places. The first is the upload path. It queries `AssetsInputLocalEquipmentBean` rows where trans_code and type_code match, copies them into an ArrayList called `time1List`, and if that list is not empty it shows progress, calls `mPresenter.editEquipment` on each item and then dismisses progress. The second is the merge routine, which walks the cached list three times: once when the server returned no `beans`, once to attach cached images to matching server beans, and once to move the leftover cached items into `dataList`. In every loop the current cached record is named `time1`.

The name is the whole problem. `time1` suggests a timestamp or the first of several time values, but the object is an `AssetsInputLocalEquipmentBean`. Its key is split on "&", with parts 1, 2 and 3 holding trans_code, type_code and a row code, and its dispatch, nameplate, avatar and code fields are copied into an `ImgListBean`. The Chinese comment above the second loop repeats the confusion by saying "时间1的bean". Anyone reading the merge logic has to work out first that "time 1" means "the cached record".

I will rename the upload list to `uploadList`, because that is its only purpose, and its loop variable plus every `time1` in the merge loops to `localBean`. `localBean` matches the existing `localIterator` naming and contrasts clearly with `bean`, which in the middle loop is the server-side `EquipmentTypeAssetsBean.DataBean`. The comment gets the same wording so it agrees with the code.

The code invites more. The three blocks that build an `ImgListBean` from a cached record are near-duplicates and could be a helper. Copying `itemList` into a second list before uploading is redundant. The key split and index access could be hardened. I am deliberately doing none of that here. Each of those touches behaviour or structure, and I want this change to be reviewable as a pure rename that cannot alter results. Those belong in separate changes where they can be tested on their own terms.

The main risk in a rename is a name collision or a missed occurrence. `localBean` has to be unused in each enclosing scope. The method already uses `list`, `beans`, `dataList`, `dataBean`, `dataBeans`, `imgListBean`, `imgListBean1`, `bean` and `flag`, so I should check that no field or outer local called `localBean` or `uploadList` exists; shadowing a field would compile silently. Every `time1` reference inside each loop body must change together. Getting this right means the compiler accepts the code and no stray `time1` is left in the file. `localIterator.remove()` and the shared `beanIterator` keep their exact positions and semantics.

Nothing in tests should need to change. A useful guard is a test that feeds the merge routine a fixed set of cached records plus server beans and checks the resulting `dataList` and image lists. It should cover three cases: no server beans, cached rows matching a server bean's code, and leftover cached rows. A second test should check that the upload path calls `editEquipment` once per cached row for the given trans_code and type_code. Both should pass unchanged before and after the rename.